In the market home list, each time the banner row is bound again (on scroll, recycling or a data refresh), the banner registers the market fragment as a lifecycle observer once more. Repeated registrations stack up on the same fragment. The banner should register with the fragment only once per owner, while still getting its adapter, indicator and fresh data on every bind.

When the banner item is bound and mMarketFragment is non-null, the adapter currently chains setAdapter, addBannerLifecycleObserver and setIndicator in one call. Then it sets the banner data and calls notifyDataSetChanged. Binding happens each time the holder is rebound, so addBannerLifecycleObserver runs again with the same fragment every time. That probably adds another lifecycle observer on each bind, so lifecycle callbacks such as start and stop autoplay may fire several times, and the extra observers stay attached to the fragment.

I'm splitting the chain. setAdapter and setIndicator still run on every bind, since they only set state. The observer registration is guarded by a view tag under R.id.banner that records which fragment the banner already registered with. If the tag differs from mMarketFragment, I register and store the fragment. This handles a new fragment instance and keeps the null check. I chose a tag on the view over a field in the adapter because the banner view is what gets recycled, and the tag travels with it. A test should rebind the same holder several times and check that exactly one observer is added per fragment.